Refreshing sportsbook locations can leave the stored list in a bad state. An entry that fails to parse, for example one with a malformed uuid, is stored as a null and can break anything that reads the list. A body that is an array but contains a non-object element wipes the previous list and keeps only the entries before the bad one. A null body with no listener attached still goes on to parsing. A failed refresh should keep the last good list, unparseable entries should be left out, and a null body should simply be ignored.

Today parseAndSaveLocations builds a JSONArray from the body, clears sportsBookLocationsList straight away, then appends whatever handleSuccessfulResponse returns for each element. That method returns null when parsing throws, and the null goes into the list unchanged. If getJSONObject throws on a non-object element, the JSONException is caught after the list is already cleared and partly refilled, so callers see a truncated list. In doOnPostExecute, the return for a null body sits inside the listener check, so with no listener the null reaches new JSONArray(null). That probably throws something, but nothing useful comes from trying to parse it.

I'll collect parsed entries into a local list, skip nulls, and only clear and addAll into sportsBookLocationsList once the loop finishes. This makes replacement all-or-nothing with respect to the array structure. Filtering out nulls after the fact, or catching around each getJSONObject, would be alternatives, but a non-object element is a malformed response, and keeping the previous list then matches how a non-array body already behaves. In doOnPostExecute I move the return out of the listener check so a null body always stops there, and the -204 report still happens only when a listener exists. The javadocs on handleSuccessfulResponse, doOnPostExecute and parseAndSaveLocations need rewording to match.

Edge cases: an empty array, or one where every entry fails to parse, now yields an empty list and still calls dataRefreshDidFinish. That seems right, since the server answered validly. Tests should check that an entry with a bad uuid is absent and no null appears, that a non-object element leaves the prior list intact and reports the error with the HTTP status, that a null body with no listener changes nothing, and that with a listener it reports -204.